The headless build updater has two problems. When the settings file can't be read or the build properties can't be written, it prints a stack trace and exits normally, so a CI pipeline carries on with a stale build file. When ENGIE_UI_APP_ID or CLOUD_URL is missing from the settings, updating project.name or mobilefabric.url fails outright. It should fail loudly on I/O errors, and it should blank those two properties when their values are missing, the same way the map key and environment are already blanked.

Right now the I/O work in the main method sits inside a try whose IOException handler only calls printStackTrace. A missing or unreadable settings file is swallowed, and the JVM exits with status zero. When a build key exists, the code copies prop.getProperty("ENGIE_UI_APP_ID") and prop.getProperty("CLOUD_URL") straight into setProperty. Properties rejects null, so an absent setting makes that call fail. The finally block closes only input. The build-properties input stream and the output stream are never closed.

I'll wrap the IOException in UncheckedIOException and rethrow it. That way main's signature stays the same, the process exits non-zero, and a test can assert on the exception type. Adding a throws clause would also work. For the missing values I'll use the two-argument getProperty with an empty-string default, which matches the blank-on-missing behaviour the map key and environment already have. I'll also close buildPropinput and propOutPutStream in finally, each in its own try/catch so that one failing close doesn't skip the others. The log lines still print "null" for missing values. That's harmless, so I'm leaving them alone.

Tests need two updates. The empty-values test should seed project.name and mobilefabric.url with "old" and assert that both become empty. The unreadable-settings test should expect UncheckedIOException and check that the build file is byte-for-byte unchanged. That works because reading the settings fails before the output stream is opened.